When a pen's stock count ends with "Choose the pigs that are missing", the list groups the pen's pigs by pen and pig type, and every counted pig starts out already chosen. So the farmer cannot point at the one pig that is actually gone, and must undo choices before moving anything. The screen should list the counted pen's pigs one per row by ear tag, with none chosen at the start, and let a tap choose a pig or unchoose it. Then only the pigs really missing get moved out and reported to the server.

Today, when the fragment gets a selection under "nl.leeo.extra.PIG_SELECTION", onCreate hands it to the PigSelectionViewModel as the starting selection, and only on first creation. The query still uses `model` or, without one, every living pig that is not removed. It groups by pigs.penId and pig_type and names each row after the pen. For the stock count that turns the counted pigs into one or two group rows that are all checked. The user wants the reverse: a pool of individual pigs to choose from, starting empty.

I will treat the given selection as the source of the rows rather than as the selection. onCreate takes `selection.getModel()` as `model` and sets a new `onePerPig` flag. The view model is left empty, so nothing starts out chosen. In one-per-pig mode the query groups by pigs._id instead of penId, while still grouping by pig_type. That gives one row per pig, and MIN(pigs._id) is simply that pig's id, so getPigIdsAtPosition and the row ids keep working without any change. The row name becomes pigs.earTag instead of pens.name. The ordering by pen name is left as it is. I considered seeding the view model and making the user uncheck the pigs still present, but that is not how the screen reads. A separate fragment would repeat the tracker and adapter wiring, so a flag here is cheaper.

The check on savedInstanceState has to go. `model` and `onePerPig` are plain fields and are not saved, so they must be set again from the arguments on every creation. Setting them no longer touches the view model, so a restore does not wipe what the user has chosen. The hosting screen has to set no model of its own in this case, or it would overwrite this one. I need to look at FragmentLifecycleHandler to confirm that. Pigs without an ear tag would get a null name. The adapter probably copes with that, but I should check.

Tapping should toggle a row. I override onItemStateChanged so that a tap first tries `selectionTracker.deselect(key)` and selects the key when that returns false. It does nothing when the id is null or when there is no tracker, which is only made in choice mode 2. That way a tap on a chosen pig unchooses it, as the scenario needs. I don't know what the base class does with this call now, so I'll look at it to make sure nothing else relies on it.

A test should start from Barn 1, Pen 1, "Remove pigs", "Choose the pigs that are missing". It should assert that NL-2001 and NL-2002 both show as rows and that no "Pen 2" row appears. It should then tap NL-2001 twice and NL-2002 once and move the chosen pigs to "Their pen is not known". Last, it should check that the move request has a null pen_id and lists only rNL-2002. That pins down the one-per-pig rows, the empty start, the toggling tap, and the fact that the selection carries into the move.